After GAME OVER or the end screen, pressing Exit opens the quit question. Pressing Back there tries to return to the main menu, which is not loaded at that point. Back should do nothing in that case, leaving Ok, which quits, as the only way out.

In state 5 or 4, the Back key sets the Ok and Back commands and switches to the confirmation state 7. It also sets confirmIndex to 1, the same value the menu's Exit entry uses. In state 7, Back with confirmIndex 1 restores Ok and Exit and returns to the menu. Any other value is ignored. So after GAME OVER the player can fall into a menu whose resources are probably not loaded. The fix is to tag this path with confirmIndex 2, which the state 7 handler already treats as "ignore Back". That is simpler than loading the menu on demand. I also reword the state 7 comment to say where each index comes from.

The test must cover both paths. From the menu, Exit asks and Back leaves state 7. Then a new game is started and health is forced to zero so it reaches state 5. There, Back gives state 7, a second Back keeps state 7, and Ok clears GameMidlet.instance.